The Wi-Fi setup screen in NewWifi1Activity has three faults. If a search is started while Wi-Fi is off, the search button stops responding for the rest of the visit. The password field is trimmed, so a password that begins or ends with spaces is shortened before the length check and before it is sent and saved. If the user types a different network name by hand instead of picking from the list, the cipher type stays whatever it was, and an open network can be sent as WPA. The password should be used exactly as typed, the cipher type should match the network in the field, and search should keep working after a failed scan.

Today the search handler only starts a scan task when isClickFlag is false. The task sets isClickFlag to true on its background thread and calls WifiAutoConnectManager.startStan(). The flag is cleared only when a results broadcast is handled. When the scan does not start, as with Wi-Fi off, startStan() returns false and the `if (result)` block does nothing. No broadcast arrives, so the flag stays true and every later tap is ignored. The fix is to clear the flag when result is false. The flag is written on a worker thread and read on the main thread, so I'll also make it volatile. A timeout would be an alternative, but it would still lock out taps for a while, and the return value already tells me the scan failed.

On Next, both fields are trimmed. Trimming the SSID is reasonable. Trimming the password, though, changes what gets validated, saved with saveMap and passed on. " 1234567 " fails the 8-character check only because its spaces are trimmed, and "newpass12 " loses its trailing space. I'll stop trimming the password and leave the SSID trim alone. The comments need to say the password is kept as typed. mType2 comes from the connected SSID or from a pick in the list, so a hand-typed SSID keeps a stale type. I'll look it up again with WifiAutoConnectManager.getCipherType(TempSsid) right before type is computed. I'm not patching the text-change path, because doing it at Next covers every way the field can change.

NewWifi4Activity has the same trim and stale-type faults and the same flag, so I'll apply the matching fixes there. Tests should check the following. A password with a trailing space goes to NewWifi2Activity and into "wifi3" unchanged. " 12345 " is rejected as too short. Typing "Cafe" for an [ESS] network while connected to a WPA2 network sends type 0. After a scan fails with Wi-Fi off, a second search with scanning restored still shows the results dialog.